The quote categories in the switch of CrazyTextCollection are numbered out of step with the intended ordering: Politically Correct sits at 18, Pessimism at 19 and Philosophy at 20. Pessimism and Philosophy should come first, with Politically Correct moved to 20, so each number picks the intended category.

Right now the switch that fills message[1] sends case 18 to CrazyTextQuotesPC, case 19 to CrazyTextQuotesPessimisim and case 20 to CrazyTextQuotesPhilosophy. Neighbouring cases such as the money quotes are ordered by category, and these three break that order, so a number probably maps to a different category than whoever picks it expects. Since only the case labels are wrong, I'll renumber them: Pessimism becomes 18, Philosophy 19 and Politically Correct 20. That is smaller than moving whole case bodies around, and the same three numbers stay in use, so no case goes unreachable or gets duplicated.

I still need to check how the selector value is produced, along with any menu, help text or stored preference that ties a number to a category name, because those probably assume the old mapping. A test should assert that 18, 19 and 20 return quotes from the pessimism, philosophy and politically correct collections in that order.